The default-browser tips overlay in BrowserActivity is tracked by a field called rotationSuppressed and a view called contentView. Neither name says what it holds, so the show and hide logic is hard to read. The fields need names that say they hold the tips overlay and its visible state, with no change in behaviour.

Today message 208 in BrowserMessageHandler inflates default_browser_tips into activity.contentView once and reuses it. It sets activity.rotationSuppressed to true, detaches the view if it still has a parent, wires up the OK and Cancel listeners, and adds it to contentContainer. HideBrowserTipsClickListener and SetBrowserTipsClickListener remove contentView and clear rotationSuppressed. The field's own doc says it is "Set while the default-browser tip is on screen", so the name rotationSuppressed points at something the code shown never does. contentView is so generic that a reader would take it for the main page view.

I'm renaming the fields to browserTipsShowing and browserTipsView in BrowserActivity. I'll update every reader and writer: the 208 case, both click listeners, and the comments and class docs that mention the old names. I'm renaming rather than adding new fields next to the old ones so there is only one source of truth. Both fields are package-private, so the compiler should catch any use I miss, but a search for the old names is still worthwhile. A test should confirm the tips are marked shown only when they are not already showing, and that either button clears the flag and removes the view.